The camera controller exposes flash events and preview size events, but it has no way to follow the live preview frames and no way to read the open camera's zoom. Features that analyse frames or offer zoom controls need both, and they need to know when zoom is not yet known.

Today CameraController publishes flash changes and preview sizes through two bbxy streams. It also holds the interaction logger, the fragment and an optional preview view. Nothing carries frames, and nothing records the zoom. I want a frame stream that consumers subscribe to with a mapping function, so each one gets frames in its own shape. I would rather wrap this in a small PreviewFrameStream than add a third raw bbxy field, which is what the existing fields suggest. The wrapper keeps publishing and subscribing in one place. For zoom, a plain CameraZoomState field with a getter is enough for now.

The field starts null until the camera reports its zoom. That is why CameraCapabilities.supportsZoom treats null as no zoom, and also a max ratio that is not above the min. Whatever code opens the camera probably still needs to set zoomState and publish frames, and that needs a look. Tests should pin down that subscribers see frames passed through their mapper. They should also check that supportsZoom returns false for null and for equal min and max.